The sleep helpers in the drawing view have names that do not match how long they actually wait. The one called "one second" sleeps 1500 ms, and the one called "half second" sleeps 250 ms. Anyone reading the blink code gets the wrong idea of how the line-blink animation is timed. The helpers should be named for their real durations. The timing players see must stay exactly as it is today.

Right now `sleepForOneSec` calls `SystemClock.sleep(1500)`. `sleepForHalfSec` releases `boardLock`, sleeps 250 ms, then takes the lock back. The vertical and horizontal blink loops call `sleepForHalfSec` twice in a row after each `postInvalidate()`. That makes each half cycle 500 ms, which is what the doc comment says. So the behaviour is consistent. Only the names are wrong, and they make the blink look twice as slow as it really is.

I'm fixing the names, not the durations. Changing the sleep values to match the names would change the animation speed and the pacing of the game. I also want to keep the unlock, sleep, lock order exactly as it is, because `boardLock` is presumably held by the caller, and rearranging it could cause a deadlock or let other threads touch the board mid-blink.

`sleepForOneSec` becomes `sleepForOneAndHalfSec`, and `sleepForHalfSec` becomes `sleepForQuarterSec`. I'll update the four paired calls in the blink methods. Every other call site of both old names in this file still needs a look so the build doesn't break. They are public, so I should also check that nothing outside this file calls them. The comment "500 ms per half cycle" stays accurate, since the two quarter-second calls still add up to 500 ms. There is no behaviour to test beyond confirming it compiles and the blink timing is unchanged.